The party-member news list screen reads its web-service result through a ksoap2 type called `f` and a method called `d`. Their meaning is unclear, and they do not read as the library's usual API. The screen should use the standard, readable ksoap2 names, so that it is easy to maintain and stays in line with the other list screens.

Today the loading thread in DYYJActivity puts a page size of 7 into mapParameter and calls WebServiceUtil.getObject. It then calls `.d(newsMethodName + "Result")` on what comes back, casts the value to `f`, and passes it to ParseDataSet.DataSetparse2. On a parse or network exception the thread sends message 1. What `f` and `d` mean is unclear from the names. I'll switch to ksoap2's KvmSerializable and getProperty(String), which name the same role and the same lookup of the named result property.

I'm keeping the KvmSerializable abstraction rather than casting to SoapObject, as some other screens do. This matches what DYXXActivity, TZGGMainActivity, DangCengjiActivity and DQHZActivity use for the same pattern. I still need to check two things. First, that the object getObject returns exposes getProperty by name. Second, that DataSetparse2 accepts a KvmSerializable. A test should confirm that a seven-row page parses to the same list as before. It should also confirm that a failing request still sends message 1 and closes the loading dialog.